The leaderboard screen loads its list divider drawables through an unclear helper, android.support.v4.b.b_2.a, instead of the standard support-library API. Divider loading should use the normal public support-library call so the code is readable, maintainable, and builds against the regular support library.

In LeaderboardFragment, the RecyclerView gets a TwoWayDividerDecoration built from two drawables, divider_guide_section_header and divider_attendee_list. Both are fetched through android.support.v4.b.b_2.a(getContext(), ...). That name is unclear: it says nothing about what it does and is not part of the documented support-library surface. It probably only works against one particular build of the library. The call is really a context-aware drawable lookup, which is what ContextCompat.getDrawable does. So I'll import android.support.v4.content.ContextCompat and call that directly, keeping the same arguments and the trailing 1 passed to the decoration.

I'm not wrapping this in a local helper. The framework's getResources().getDrawable path has API-level differences that ContextCompat already handles. Other files probably use the same odd helper, so they need a look and the same replacement. A test should check that the decoration still receives non-null drawables for both resources.